On the TV home screen, the posters in the first home row have no upward focus target. Pressing Up from them does not reliably reach the tab bar above. D-pad users need a predictable way to move from that first row up to the tabs.

FocusPropertiesSetter is a lambda over FocusProperties that takes a FocusRequester and an integer mode. Mode 0 assigns the requester as the right neighbour, and every other mode falls into the else branch and assigns it as the left neighbour. So there is currently no way to express an upward target. The first home row's posters in HomeSectionRow need exactly that: Up should go to the tab bar's requester. I am adding mode 2 to set it.up and keeping the else branch for left, so callers using mode 0 or any other existing non-zero value keep their behaviour.

The doc comment, which now says that any non-zero mode takes the second branch, has to describe the three cases. I still need to check whether any existing caller passes 2 expecting the left neighbour. HomeSectionRow must pass mode 2 with the tab-bar requester for the first row only. A test should check that mode 0 sets right, mode 2 sets up, and another mode such as 1 still sets left.